The data binding implementation for the add-legal-heir dialog doesn't fully plug into the binding framework. Its field-change override uses an odd name and parameter order, and nothing maps a variable id to its fragment setter. As a result, generic variable assignment can't bind the fragment, so that path doesn't work for this dialog.

Right now FragmentAddLegalHeirDialogBindingImpl overrides a method called m with parameters in the order (localFieldId, fieldId, object), and it always returns false. The binding framework expects onFieldChange(localFieldId, object, fieldId), so the current method probably doesn't match the real base-class hook. There is also no setVariable. Any caller that sets variables by id, rather than calling setFragment directly, gets nothing for this class. I'll rename the override and reorder its parameters to match. It still returns false, because no observable fields are bound.

Next I'll add setVariable. It maps id 115 to setFragment, casting the value to AddLegalHeirDialogFragment?, and returns false for any other id so unknown variables are reported as not set. The same fix is needed in many sibling binding classes. Some of them also map id 88 to a text setter. A test should check three things: setVariable(115, fragment) returns true and stores the fragment, an unknown id returns false, and passing null with 115 is accepted.